Trip screen tests leak photos into each other. The photo folder at AppConfig.carTmpDir is set once per run and survives between tests, so files left by one test can change what the next test sees. Each test that starts from the main screen should begin with an empty photo folder.

The helper that starts the launcher, main(), prepares the device, marks the user guide as shown and stores a uid before opening the main screen. It never touches the photo folder. AppConfig.carTmpDir is fixed once per run, so any photo a previous test wrote is still there when the next test starts. A screen that lists or counts photos would then depend on test order. I'll add a small static helper, clearPhotos(), that deletes the files directly in that folder, and call it first in main() so every test starting there gets a clean folder.

I'd rather not point the directory somewhere new for each test, because the path is fixed for the whole run. Clearing the contents is simpler. listFiles() returns null if the folder doesn't exist yet, so the loop has to guard against that. The helper deletes only the files directly inside the folder and doesn't recurse, which is probably enough for flat photo storage. File also needs an import if this file doesn't already have one. A test that saves a photo and then checks from a fresh main() that the photo list starts empty would pin the behaviour down.